UpdateBackoffCoroutine, the suspend block that raises backoff for a queueId, implements a project-local two-argument function interface instead of Kotlin's standard Function2. Callers that expect a standard Kotlin two-argument lambda cannot take it directly. It should behave as a standard Kotlin suspend lambda like the other coroutine blocks.

UpdateBackoffCoroutine extends ArityContinuation2 and implements unnamed.BinaryFunction. It raises the backoff for one queueId inside a transaction, logs the new retryCount and nextAllowedMs, and only throws on cancellation. The related suspend blocks (BackoffStateLoader, PixelInsertCoroutine, LeaseBatchCoroutine, PixelStatsCoroutine, DiskLookupCoroutine and others) are moving to kotlin.jvm.functions.Function2 at the same time. If this class kept the local interface, the backoff path would probably be the one place that cannot be passed wherever a standard Kotlin two-argument lambda is expected.

The fix is to swap the import and the implements clause to Function2. I will not wrap it in an adapter, because that would add an extra object on each call. The invoke signature probably already fits Function2's two-argument Object form, but that needs a check. Any code that casts to BinaryFunction or checks for it still needs a look. A test should pass the coroutine where a Function2 is expected, run it, and confirm the stored retryCount rises and nextAllowedMs is updated.